On the forgot-password screen, the app can crash when the server returns a non-empty response that is not valid JSON. The response handlers in ForgetPasswordPresenter should tolerate such responses and avoid the crash instead of failing on a missing object.

In ForgetPasswordPresenter, two success callbacks check that the result string is non-empty. They then pass it to FYJSONUtils.jsonToJSONObject and immediately call data.optInt("status"). If that helper returns null for malformed input, which its use here suggests but I still need to confirm, the next line throws a NullPointerException. A non-empty, non-JSON body (an HTML error page, a truncated payload) is enough to trigger it in either callback.

The smallest fix is a null check on data right after parsing in both places, returning early. This keeps the existing flow and the status comparison against "0" unchanged. Wrapping the whole block in a try/catch would also hide unrelated errors, so I prefer the explicit check. Returning silently means the view gets no feedback. I should look at whether these callbacks report failures elsewhere, and other presenters using the same helper probably need the same guard. A test should feed each callback a non-JSON string and assert that no exception escapes.